On the schedule list, the "Next" row at the bottom of a day's items does not work. Its text shows only as the object's string form rather than as its label, and tapping it does nothing, so a user reading one day has no way to move on to the next day from the end of the list. The row should show its label, and a tap on it should take the schedule to the following day. The existing tap behaviour of item rows should stay as it is.

Right now the adapter's row binding picks its text per row type. Schedule items get their name, with time and stage below unless the list is compact, and the empty state gets its title. Every other row falls through to `item.toString()`, and that includes `ScheduleItemListItem.NextDateButton`, which the reducer's list state now puts after a day's items. The click listener is set only when the row is a `ScheduleItem`; for anything else it is null. That is why the "Next" row has no readable label and ignores taps.

I'll add a `NextDateButton` branch to the text `when` so the row shows `item.label`. I'll also make the listener a `when` over the row type: item rows keep calling `onItemClick`, the next row calls a new `onNextClick` callback, and all other rows stay null. I want the adapter to pass the tap out through a constructor callback with a no-op default, the same pattern as `onItemClick` and `onFavoriteClick`, rather than build any date logic itself. That keeps existing callers compiling. The fragment can then turn the tap into a reducer action, which probably exists for picking the next date, though I still need to check that. Because the early return for non-item rows comes before the favourite button is added, the next row gets no favourite button, which is correct.

The class comment should describe the new row. For tests, I want to check three things: the next row's text equals its label, tapping it calls `onNextClick` with that row, and item rows still call `onItemClick` while empty and widget rows have no listener.